The hold-to-repeat button has three problems. If the system cancels a touch instead of delivering a release, for example when a parent view takes over the gesture, the button keeps ticking. It repeats with no default interval, so it floods callbacks unless something sets one. There is also no public way to attach a tick listener. The button should tick at a steady rate while held, stop when the touch ends or is cancelled, and accept a listener.

Today onTouchEvent sets pressed on ACTION_DOWN and clears it only on ACTION_UP, and the background loop in doInBackground runs while pressed is true. A cancelled gesture therefore leaves the loop running until some later release clears the flag. I'll treat ACTION_CANCEL the same as ACTION_UP. pressed is written on the UI thread and read on the background thread with no synchronization, so the loop may never see the change. Making it volatile fixes that, and is simpler than a lock or an AtomicBoolean for a single flag. intervalMs starts at 0, so the loop would call sleepMillis(0) and publishProgress back to back. I'll give it a default of 50 ms.

The listener field is private and has no setter, so I'll add setOnTickListener. The test builds the button with a null attribute set and wires the listener through this setter. After ACTION_DOWN it waits and drains the main looper, then checks that the tick count is positive and well under one per millisecond. After ACTION_CANCEL it checks that the count stops rising.